Many response bean classes, QBCGetLishieduBean among them, carry setters and a few getters that nothing in the app ever calls. This dead code clutters the data models and hides which fields are actually read. Strip the unused accessors and leave the used API in place.

QBCGetLishieduBean has a getter and a setter for todayTotal, thirtyTotal and total. Its nested item class has the same pair for eduTitle, receiverNames and sendTime. These beans are probably filled by a JSON library, and the app only reads them back, so the setters look unused. The same pattern shows up across many sibling beans, such as QBCqfLslistBean, QBCWJDatailBody, NotifyListModel and GetDeviceBean. Unused getters also appear, like ActionbarBean.getTitleColor and HKRecorderControlData.getMesage. I'll trim each class only to what is referenced and keep the fields, the getters that are used, and getId on the nested class.

The main risk is reflection. If the JSON library populates fields directly, deleting setters changes nothing. If it goes through setters, or something else calls them by reflection, values would silently stop arriving. I still need to check which library and settings are used. A test should parse a sample response into each trimmed bean and assert that every getter returns the expected value. A full build then confirms no caller still references a removed method.